The PDF viewer test only checks the "1 / 3" page counter and that scrolling to the end shows "3 / 3". It never checks that the first page is actually drawn, so a blank or all-black page would still pass. I want the test to confirm that the first page shows up as a white page with dark text on it. That way, a rendering regression fails the test rather than slipping through while the page label looks fine.

Right now the three-page test opens a PDF made by makePdf, waits until pageText reads "1 / 3", scrolls the first child of pdfView by 100000 and expects "3 / 3". None of this checks pixels. The counter can update even when the page renderer produces nothing useful, so the test misses the case users care about most: seeing the page.

To check it, I get the container of page views, which is the first child of pdfView. Rendering is probably asynchronous, so I use waitFor until the container has a child whose ImageView drawable is a BitmapDrawable. Then I read every pixel of that bitmap. The generated page is white with the text "Page 1", so the top-left pixel should be exactly Color.WHITE, and some pixel should have a red channel below 100. That catches an all-white bitmap, and the corner check catches an all-black or transparent one. I use loose bounds for the text rather than exact colours, because anti-aliasing makes exact text pixels unreliable, and checking that a bitmap exists alone would not catch blank output. Other files in this change probably make the page images get filled under Robolectric, and that still needs a look.

Since I now hold the container in a local variable, the later scroll reuses it instead of casting again. The test then needs imports for Bitmap, Color, BitmapDrawable, ImageView and Arrays.